MainActivity inflates its layout and looks up the banner container and navigation host by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers silently go stale whenever resources are regenerated. The activity should refer to its layout and child views by their symbolic resource names so the code is readable and stays correct across builds.

In onCreate the activity inflates the layout 2131492892 and checks for two required children, 2131296370 and then 2131296497. It keeps a missingId variable pointing at whichever ID is being checked, so a failure names the first absent view. These literals match R.layout.activity_main, R.id.banner_container and R.id.nav_host_fragment. Hardcoding them only works as long as aapt assigns the same numbers, and it hides intent from anyone reading the code. I'll import am.itsoft.alias.multilanguage.R and use the symbolic constants everywhere a literal appears, including both missingId assignments, so the error message keeps naming the right resource.

The control flow, the FrameLayout and FragmentContainerView casts, and the DialogBinding construction stay as they are. Only the resource references change. The same literal-to-R replacement is probably worth applying across the other fragments and adapters in the same pass. I still need to check that these R entries exist under exactly these names in the resources. For testing, a launch of MainActivity should inflate without the "missing required view" exception, and the banner container should be bound.